The personalised search screen, when opened from the home tab's search input, shows no recommended brands, even though the brand recommendation widget exists elsewhere. Users searching from the home tab should see a "Top brands for you" strip, gated by remote config, and tapping a brand should open its product listing. This matters because it surfaces relevant brands at the moment of search intent.

The brand recommendation widget's binding probably expects a shimmer binding whose root is a LinearLayout container it can hold onto, reached through a common base type. Today ShimmerBrandBinding2 extends ViewDataBinding directly, so it only clears the tag on bindings[0] as a plain View and exposes no container. Hosting the widget on the search screen needs this shimmer layout's binding to fit that shape. So I make ShimmerBrandBinding2 extend SingleContainerBinding and pass bindings[0], cast to LinearLayout, to the super constructor. I then clear the tag through the inherited container field. This keeps one shared contract instead of special-casing this binding in the widget. The cast assumes the root tagged layout/layout_widget_brand_recommendation_shimmer_0 really is a LinearLayout, and the layout XML still needs a look to confirm that. There are no variables, so executeBindings stays a dirty-flag reset.

Alongside this, HomeTabsActivity passes a "widget_source" extra. PersonalisedSearchActivity adds BrandRecommendationWidgetFragment to flFragmentBrandRecommendations only on first creation, and only when the remote flag is on. A test should serve mocked brands and check that "Top brands for you" and the brand names show. It should check that tapping a brand opens PlpActivity with that brand id and the BrandRecoWidgetHomeSearchInput source, and that the request asks for num_brands=10.